When a chart has more than two x-axis labels, every tick after the first shows the second label instead of the final one. The non-first ticks should show the last label in the list, so the axis reads as first-to-last rather than first-to-second.

The value formatter inside ChartRenderBase returns xLabels.get(0) when the value is exactly 0. For any other value it returns xLabels.get(1), provided the list holds more than one entry. With two labels such as "1-2" and "3-4" that works. With three or more, every non-zero tick still reads the second label and the rest of the list never appears. The fix is to index with xLabels.size() - 1. The existing size() > 1 guard still applies, so lists of zero or one label behave as before: empty string or the first label. With exactly two labels the result is the same as today. I'm keeping the single-label case falling through to "" for non-zero values, since the guard already does that and changing it is out of scope.

The comment above this logic says non-zero values get xLabels[1]. It needs to say the last label instead.

A test should cover:
- a two-label list: ticks give the first and second labels;
- a three-label list: a non-zero value gives the third label;
- a one-label list: a non-zero value returns an empty string.